The process-tree code that reads `ps` output carries leftovers: locals that appear never to be read, a stray extra semicolon, and a header-output call tucked onto a declaration line. It also depends on a command-column parsing rule that nothing needs. I want this tidied so the code is easier to follow, with matching `ps` lines collected and output exactly as before.

Today the matching branch does more than collect the line. When `psinfo.getPID()` equals `pid`, it adds `psinfo` to `instances`, and it also sets `hasPid` and copies `psinfo.getCMD()` into `taskid`. Neither value seems to be used afterwards. `hasPid` is never initialised, so the compiler would reject any read of it outside the matching branch. `cluckycount` and `padding` look equally idle. `getCMD` exists only to find the command after the TIME column, guessing whether a STAT column is present by checking `cols[6]` for a ':'. That is a fragile heuristic to keep for a value nobody reads. I'll check the project for other callers before deleting it, and drop only the unread locals, not `cominfo`, which is probably still used further down.

So the condition shrinks to a plain `instances.addElement(psinfo)`. `getCMD` leaves `PSLine`, and its test `psLineFindsCommandAfterTimeWithOrWithoutStat` goes with it. The header line from `pslines.elementAt(0)` is still output before the loop starts at index 1; it just moves to its own statement. Separately, I'll drop the doubled semicolon in the `ps -efH` fallback. The remaining tests, such as the `/proc` stat parsing ones, should pass unchanged, and `instances` should fill exactly as before.